Album rows in the media picker set their title and count text through a shared text-binding helper instead of setting it on the view directly. Several binding classes depend on that helper, and the dependency is being dropped across them. The album list should keep showing the album name and item count as it does now.

Right now, when `albumFlags` is non-zero, `AlbumItemBinding` passes `albumName` and `countText` to `TextBinder.setText` for `titleView` and `countView`. After that it loads the cover through `FImageLoader.loadImage` with `albumCoverUri`. The only thing this file gets from the helper is that call. Other bindings are moving off it too: the media preview binding and the video player bindings. So I want each view's own `setText`. Then the import can go and the album item stops depending on the `adapters` package.

One thing still needs a look. If `TextBinder.setText` did more than set the text, such as skipping a write when the text is unchanged or treating null specially, calling `setText` directly could behave a little differently. I'd probably read the helper before removing it. A test should bind an album and check that `titleView` shows the name and `countView` shows the count text. It should also check that the cover still loads.